Reading the serial number crashes with a NullPointerException when the reader's capability response comes back empty (null). Also, interrupting the retry loop does not stop it: the retries keep going until they run out. Both make shutdown and reconnects unreliable.

Right now the capability parsing calls `commandData.getResponse().split("\\|")` directly, so a null response throws before any entry is checked. I'll read the response into the existing `response` variable, which is probably a field since it isn't declared here. If it is null, I return early, so the name-building loop never runs and nothing is rebuilt. I prefer that to catching the exception, because a missing response is an expected case and not a fault.

In the retry loop, an `InterruptedException` from `Thread.sleep(1000)` is only logged, and the loop carries on with the interrupt flag cleared. Callers that interrupt the thread to cancel it get ignored. I'll restore the flag with `Thread.currentThread().interrupt()` and `break` out, so the retries stop right away.

Tests should pin down three things:
- A null response returns with no exception.
- Interrupting the thread during the sleep ends the loop.
- After that, the thread still reports itself as interrupted.